When type 28 runs, SettingsActionRunner shows a toast whose message is given as the raw integer 2131888222. Nobody can tell which text it shows, and the number breaks silently if resource IDs are regenerated. The toast should refer to the "subscription updated" string by name.

For type 28, SettingsActionRunner calls ToastUtil.showDefault(2131888222) and then FragmentNavigator.handleBackPressed(). The integer is a generated resource ID written out by hand. It only points at the right string as long as the resource table keeps that number, and a reader can't see what message the user gets. Nothing checks it at compile time, so if IDs shift the toast could show the wrong text or fail at runtime. The fix is to import com.syrino.android.R and pass R.string.subscription_updated. I'm assuming that name is the string the literal maps to now; I still need to check it against the generated R and the strings resources before relying on it. Nearby files are also dropping casts and adding the same R import, so this matches that cleanup.

Behaviour should stay the same: the toast appears first and the back navigation follows, and the other branches are untouched. Any other hard-coded IDs in this runner or its siblings probably deserve the same treatment, but I'll only change what I've confirmed. A test should trigger type 28 and assert that the subscription_updated message is shown and back navigation happens.